The tab-position effect in the chat dispatch lambda still casts its parameter to the old listener type from app.auth.base. That type no longer matches what TabContentKt.TabPositionEffect expects, so this call site fails to compile. It needs updating to the renamed type so the tab-position effect keeps working.

In DispatchLambda's invoke, branch 1 reads the int from arg2 and calls TabContentKt.TabPositionEffect with captured cast to P_2, param1 cast to TabPositionListener, the Composer from arg1, and v_2.H(1). It then returns p_2.a. The tab-position effect now takes a TabList from app.auth.base in place of the listener. So this cast and the matching import point at a type the callee no longer accepts. I am only retargeting the cast and the import. I am not wrapping or adapting the object, because param1 is probably already whatever the composable was handed upstream.

The other branches, including case 2 and the message-content composables, should not change. I still need to check that every producer of this lambda passes a TabList as param1 for case 1, or the cast will throw at runtime. Any other callers of TabPositionEffect also need a look. A test should invoke the lambda with the case-1 index and a TabList and confirm that the effect composes without a ClassCastException.